The segment detector always runs a second detection pass on a transformed copy of the smoothed line data. Callers cannot turn that pass off. It should run only when the worker's transform setting is enabled, so configurations that don't want transformed-copy zones don't get them or pay for them.

Right now the worker extracts the line and smooths it into smoot. It runs detectFromBitmap once with an empty out, then builds transposed through ByteTransforms.apply(smoot, false) and runs detectFromBitmap again. That second call receives the first pass's zones as its cache, so its results are pruned against them. Both passes always run, even though the worker has a _transform field, probably set from configuration, that looks meant to control exactly this. The fix is to wrap the transform and second detection call in a check on _transform. I'll also update the doc comment to say the transformed copy is only used when transform is set. I'm not touching the first pass, and I'm not adding a separate flag. With the check off, the method simply returns the first-pass zones.

I still need to confirm where _transform is initialised and what its default is. If it defaults to false, existing callers silently lose the second-pass zones. A test should check two things. With _transform false, the output equals the single-pass result and ByteTransforms.apply is never called. With _transform true, the output still includes the pruned zones from the transformed copy, as it does today.